On a pending deal proposal, the invited side can see a "Contraofertar" option, but nothing useful happens. That side should get the same proposal form the chat uses, titled "Contrapropuesta", and be able to send changed terms back to the deal's creator. The result is a new pending deal that replaces the original. After sending, the user should land on the new proposal, which waits for the other party's reply.

DealScreen already uses flag-driven sheets: showNoMePago opens NoMePagoSheet, and showCancel opens the cancel flow. showCounterOffer is probably already wired to the "Contraofertar" button, but no sheet is rendered when it is set. The chat already has PropuestaDelTratoSheet, which builds a deal with a CreateDealViewModel. I'd rather reuse it than write a second form. The recipient is deal.createdBy, and the current deal.id goes in as the parent. I still need to check how the backend handles parent_deal_id and marks the parent superseded. The sheet needs the recipient's display name, so I'll load it with produceState keyed on deal.createdBy using fetchProfile. produceState starts at null, so DisplayName.of shows a default until the profile arrives.

The ViewModel key needs care. With a key like "contrapropuesta-$dealId", this form's state won't collide with the chat's proposal ViewModel or with another deal's. onClose and onCreated both clear the flag, and onCreated then navigates to "deal_process/$newId". The route test should check several things: tapping Contraofertar shows "Contrapropuesta"; submitting creates exactly one pending child deal with the entered description and price; the parent is superseded; and the new deal opens showing "Esperando la respuesta de la otra parte."